While a card page is open from the My Cards list, a refresh of the list can land in the background and clear the stored id of the opened card. After that, actions on the page act on the wrong card or on no card at all. Updating the card's status, liking, looking up like and comment counts, and updating the cached list can all send or match an empty id. The page should keep working on the card the user opened for as long as it stays open, whatever the list does behind it.

Right now every place in this activity that needs the opened card's id reads it again from the "MyShared_Data" preferences under "Mycard_Collection_id", each at the moment it runs. These places are the updateStatus request body, the status handler's onPostExecute that sets ID, the loops that match "cardId" in the fetched like/comment counts and in the cached savedCards, the "collectionId" field of the like request, and the like result handler that sets ID for the non-gallery branch. Nothing captures the value when the page opens. Each read trusts that the preference still holds what it held when the user tapped the card.

That trust fails. A refresh of the card list that completes while this page is open builds a new GridAdapter, and building it removes "Mycard_Collection_id". Any later read here then gets the default empty string. The server receives an empty id, the counts loops match nothing so the like and comment labels never update, and ID is empty when the cached prefMyCards entry is updated. If the list ends up writing a different id, the page silently acts on another card.

The fix I want is to read the id once in onCreate, right after shared_prefernce is obtained, and keep it in a field, collectionId. Every later use reads that field. The page's identity is then fixed at the moment it was opened, which is the meaning the user expects. I considered changing GridAdapter so it stops removing the key. But that clearing probably exists so stale ids don't leak into later screens, and another screen could still overwrite the key. Making this activity own its copy is the narrower and more robust fix. Passing the id through the Intent would also work, but it would mean touching every caller that opens this page. Reading the same preference once keeps the launch contract unchanged.

Edge cases: if the preference is already empty at onCreate, the field is empty and behaviour is what it is today. Nothing gets worse. The gallery branch of the like handler takes its ID from Common's "cardId" preference, not from this key, so I leave it alone. It may have a similar race, which is worth a separate look. The "cardurl" value in the other shared preferences is still read at request time. I'm not sure anything clears it, so that also needs a check rather than a change here.

Nothing outside this activity has to change. Still, I should search the rest of the file for any remaining direct reads of "Mycard_Collection_id" so that no path still sees the cleared value. I should also check that onCreate runs before any of the async tasks that use the field, which it must, since they are started from the page.

A test should open the page with a known id, then clear "Mycard_Collection_id" the way a GridAdapter rebuild does. It should then trigger a like, a status update and a counts refresh. The requests should carry the original id, the counts rows for that card should set the labels, and the prefMyCards update should target that id, not an empty string.